The feed list items, starting with the empty-feed row, refer to the Kotlin runtime through short, unclear names like `k0.e`, `k0.k.a.a` and `k0.k.b.g`. This makes the code hard to read and ties it to a library layout nobody recognises. They should use the standard Kotlin runtime types and null checks, with the same behaviour, so the code reads clearly and builds against the normal library.

`EmptyFeedItem` currently stores its search callback as a `k0.k.a.a<e>`. It calls `g.e` to reject a null callback in the constructor and a null holder in `bind`. By their use, `g.e` is probably the parameter null check, `k0.k.a.a` a no-argument function type, and `e` the unit result, but the names say none of this. The plan is to switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. I would not add local wrapper helpers. Those would just be one more layer of unclear names.

The argument names "onSearchClicked" and "viewHolder" stay exactly as they are, so any failure still names the same argument. The public constructor's parameter type changes, so every caller that builds an `EmptyFeedItem` has to pass a standard `Function0<Unit>`; I still need to check those call sites. The same renaming belongs in `ErrorItem`, `FeedFiltersItem`, `PaginationItem` and the expand and collapse animations, so nothing still imports the old packages. A test should check two things: that a null callback is rejected in the constructor, and that pressing the search button calls the callback.